Several members of the game canvas have names that say the wrong thing. The array that marks which rooms have been cleared reads as "creature alive". The four-byte counter saved in preferences and raised every 20 ticks of play reads as a high score. The flags for a live type 7 or type 8 creature read as boots and bomb. The method that opens a room's doors reads as clearing trap cells. Tests that check room clearing and saving therefore read as nonsense. I want names that match what each member holds or does, with game behaviour and saved data unchanged.

Today the canvas keeps `creatureAlive[room]` as the per-room cleared mark. The rules test even says "the room left counts as cleared" while asserting on it, and saveGame and loadGame carry that mark through the record. `highScore` is documented as a counter raised once every 20 calls of tick during live play and stored little-endian in preferences record 2, so it is a play-time count, not a score. `hasBoots` and `hasBomb` are documented as "a creature of type 7 or 8 is alive", and spawnSpriteOfType uses them to demote a second one. `clearTrapCells` is what the door test calls so the player can walk through a door, so it opens the doors. Other members have the same problem. `repaintPending` really asks for a pause or menu rebuild, `dirtyFlag` means "restore the save", `gameOverFlag` is set while a game is running, and `facing` holds the animation frame.

I'm only renaming, not adding comments next to the old names. Comments would leave every call site and test still reading wrongly, and these names appear in assertions where the meaning matters. Nothing about behaviour should move. The save record keeps its layout (the test still expects 25 bytes with the cleared flag at index 15), and preferences keep the same byte order. The doc comment on tileSet refers to `creatureTypes`, which probably gets the same treatment as a room-type table. I need to check every reference in the canvas and elsewhere.

The tests need the same renames. RulesTest covers the door, spawn and save/load cases, and PlayTest sets and checks the cleared flags across a restart. Their assertions should stay the same in substance. If they still pass after the rename, that shows the refactor changed nothing observable, including the round trip of the play-time counter and the cleared rooms through storage.